Code that works with orders keeps reaching through the order to its instrument, or comparing order types and destination strings by hand, to answer simple questions. Is this a volatility order? Is it sent straight to a named exchange and not through smart routing? What market rules and instrument type does it trade under? There is also no way to record the order a linked order follows when that order is not its parent. The Order class should answer these questions itself and carry that link, so that callers stop repeating the same checks.

Order already forwards several instrument properties, such as getMultiplier, getMarketData, isCombo and isSpread. It does not forward the market rules or the instrument type, so I'll add getMarketRules and getInstrumentType in the same one-line style, delegating to instrument.getMarketRules() and instrument.getType(). For the type check, isVolatilityOrder compares orderType to OrderTypes.VOL. I'm also adding isVolOrder as an alias, following the existing habit of paired names like isChild/isChildOrder, because callers probably use either spelling. isDirected treats an order as directed when destination is non-empty and not "SMART". It calls destination.length() directly, which assumes destination is never null; whether that holds across construction and setters still needs a look. The comparison is case-sensitive, so a lowercase "smart" would count as directed.

For linked orders, I'm adding a plain linkedParent field with a getter and setter instead of reusing parent. The parent field drives isChild, isAttached and the children list, and IdSetOrderFilter accepts an order when its parent's id matches. Putting a followed order into parent would make the follower count as a child everywhere. The setter does not flag the order as changed, unlike setTif. Tests should cover: isDirected for an empty destination, for "SMART" and for a named exchange; isVolatilityOrder across order types; and a linked parent that leaves isChild false and getChildCount unchanged.